The notification polling receiver and the notifications screen are hard to read because of poor names. In the receiver, the announcements request reuses the variable name meant for notifications, and both callbacks hold the response body in a throwaway local with a run-together name. The screen uses single-letter and argN names and has a misspelled subscriber method. I want these cleaned up to clear names, with no change at all in behaviour, so the polling and badge logic is easy to follow and safe to change later.

The receiver builds two Retrofit calls, one from getNotificationsCounter and one from getAnnouncementsCounter. Both are stored in a local named getNotificationsCount. That name reads like a method, and for the announcements call it is simply wrong. I'll rename them notificationsCall and announcementsCall. Inside each onResponse, a successful response puts response.body() into a local called notificationcount and then posts it in a NotificationsCountEvent or AnnouncementsCountEvent. The local adds nothing, so I'll pass response.body() straight into the event constructor. The value stays the same, including when the body is null. The comment about subscribers having to accept a null count still applies and stays where it is. The non-success branch, where a 401 leads to BaseActivity.cancelNotifications, stays as it is.

I'm only renaming locals and inlining, with no extraction or restructuring. The two fetch paths are nearly identical, and folding them into one helper is tempting. That would be a real structural change, though, and this task is meant to be behaviour-neutral. I'll leave that for later if it's wanted.

The activity gets the same treatment. In updateToolbarTitle, f becomes fragment. The listener parameters arg0, arg1 and arg2 get their real meanings: v for the click, and state, position, positionOffset and positionOffsetPixels for the page listener. onAnnouncemntEvent becomes onAnnouncementsEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't affect delivery. Still, if a subscriber index or anything else refers to the old name, that needs a look. No new tests are needed. The existing behaviour to keep is that a null or zero count clears the badge and a positive count sets it, for both tabs.